The side menu has no entry where a signed-in user can see their own journeys and the rides they offer. Add a "My trips" screen to the menu, placed just after "Network maps". It should list the user's journeys day by day and the rides they offer. Signed-out users should be asked to sign in.

The MenuTest currently checks the exact list of menu entries the app holds, in menu.json's order: Home, Route, Schedules, Favourites, Traffic, Network maps, Ride sharing, Settings, Contact us. I'm adding a "My trips" screen. It is backed by a user-journey Koin module, registered alongside rideSharingISModule in ISApp. It is a tabbed fragment: the first tab is a calendar of the user's journeys, and the second is the list of rides they offer. Because the assertion compares the full list, it would fail as soon as the entry appears. So I'm updating the expected list with "My trips" between "Network maps" and "Ride sharing". That is probably where the menu configuration places it, and that still needs a check.

The new behaviour gets its own UserJourneysTest. It pins several things. Only the logged-in user's journeys show, grouped by day and sorted by time whatever order the server returns. A GET to users/me/userjourneys is issued. The second tab shows the offered rides. Without a signed-in user, the first tab shows only a sign-in prompt and makes no userjourneys request.